RegisterAgency3 does not compile. Both Glide callbacks that load the QR image pass getBinding().bg2Image, but the generated RegisterAgency3Binding has no field by that name. The QR image should be applied to the view that actually exists in the layout, so the screen builds and shows the code.

Each Glide request into a CustomTarget<Drawable> hands the loaded drawable to applyQrImage together with getBinding().bg2Image. The binding class is generated from the layout, and its field is probably called bg2, after the view id. The references were written against a name the binding never had. Several other activities have the same kind of mismatch, for example countText versus userNumber and bannerList versus recyclerView. I am correcting these across the project. I am not renaming the view id, because that would regenerate the binding and could break other layouts or code that use bg2.

The fix is to point both onResourceReady callbacks at getBinding().bg2. I need to check two things. First, that bg2 is the same kind of view applyQrImage expects. Second, that the qr288 and qr92 branches really target the same view. The check that matters is a successful build, plus a run of both branches confirming the QR drawable appears in bg2.